The binding for the weekly weight-target detail dialog is hard to use. Its fields are named as if they belonged to the overall target: the rank icon, the date, the rank text, the week heading and the change ratio. In fact they describe one week, and code that reads them says the wrong thing. The binding also gives no access to the dialog's close icon, so the fragment cannot wire up dismissal through it. The week-level fields should carry week-based names, the change figure should read as a rate, and the close icon should be exposed like every other view.

Right now the binding holds public final fields named ivTargetRank, tvTargetDate, tvTargetRank, tvTargetWeek and tvWeekWeightChangeRatio. Next to them sit ptwWeekWeight, tvWeekWeightDate and the llWeek01–03 layouts, which already use week naming. So the class mixes two vocabularies for what is one screen about a single week. The private constructor takes each view, and bind() looks each one up by id before constructing. If a lookup returns null, bind() breaks out to missingId. That path resolves the resource name, probably to something ending in id/tv_target_week, and reports it. No field exists for a close icon at all.

I want the public surface to read in week terms. So I'll rename the fields: ivWeekRank, tvWeekDate, tvWeekRank, tvWeekTitle and tvWeekWeightChangeRate. I'll keep the constructor parameter names and the lookup code as they are. The parameters are private to the class and only feed the assignments, so renaming them would add churn without changing anything a caller sees. The resource ids these fields bind from probably stay tv_target_* and iv_target_rank. I'm not touching the layout ids here, so each field still points at the same view it did before. Only its Java name changes.

For the close icon, I'll add an ImageView field ivClose and append it as the last constructor parameter. In bind(), I'll look up R.id.iv_close with ViewBindings.findChildViewById and break to missingId when it's null, the same as every other required view. The lookup goes just before the constructor call, after all the existing ones. That way the order of the other lookups, and which missing id gets reported first, stays as it is. The existing note about the RoundLinearLayout cast still holds: the cast runs only after every lookup passes, and now that includes iv_close. I could have had the fragment call findViewById for the icon itself. But then one view in the dialog would sit outside the binding, and a missing id would only show up later as a null at the call site instead of failing in bind().

The main edge case is a layout without an iv_close view. bind() will then fail through the missing-id path instead of returning a binding. So I need to check that the dialog's layout XML actually declares that id. The renames are breaking for every caller. The dialog fragment, and anything else that touches these fields, probably uses the old names and needs updating. The same kind of renaming is happening in other binding classes, such as the pay dialog and the eating share screen. So I'll look over their callers together and avoid half-migrated code.

A test should inflate the layout, bind it, and assert that ivClose is non-null and is the view with id iv_close. It should also assert that each renamed field is still the view from its original id: tvWeekDate from the date id, tvWeekTitle from the week heading id, tvWeekWeightChangeRate from the ratio id, and ivWeekRank and tvWeekRank from the rank ids. This guards against a swap between the four same-typed TextViews. A second case should bind a root that lacks iv_close and check that the failure names that id.